When one user signs out of a course details screen and another signs in through the same course link, a progress answer that was requested for the first user can arrive late. If it lands while the second user's sign-in is still loading his account details, and his own progress request fails, the course can show him the first user's "Completed" marks on lessons. His course screen must never show progress that belongs to someone else. A regression test is wanted that reproduces this timing and pins the outcome: no Completed mark for him, and his progress left in a retry state.

The existing tests in this class already cover a late progress answer reaching the next user. This case narrows the window. The stale answer arrives during the second user's sign-in, before his details call to v1/users/me has returned. His own progress call then fails. If the app decides whether a progress answer is current only after the user's details are loaded, this window probably slips through. That could happen if it checks a user id that is still unset at that point. The first user's lesson 2 at 100 would then stand as his progress, and nothing later replaces it because his own request errors.

To build the scenario I seed progress for the first user by reflection. I set lesson 2 to 100 in the byLesson map of a ContentEndpoints Progress and store it in the static progress map under the first user's id. I add the second user with PromoScreens.addSecondUser. Using DashboardFragmentTest.holdAnswerOf, I hold the first user's GET v1/content/progress and the second user's GET v1/users/me. I wrap the progress route so the second user gets a 503 ApiError and everyone else gets the normal answer. I wrap the me route so the second user's request releases the held progress latch. A background thread then waits on that latch, sleeps 1 s, and releases the details. The stale answer is therefore released while his details are pending, and it has 1 s to arrive before they are released, so the ordering rests on that sleep rather than being fully deterministic.

The flow goes like this. The first user opens the course link and waits for "Markets and instruments: lesson 2". He forwards LogoutScreen(false) and waits for the next activity. I destroy the controller and open the link again with the second user's credentials. The wait condition covers both the lesson being listed and the content feature state's levelsProgress.screenState reaching GrandEventPhase.RETRY, read from the store via AccountUtils. Waiting on RETRY ensures his own failed request has settled before I count "Completed". Without it, the assertion could pass too early.

The assertion is that zero "Completed" texts appear in the lesson list. The list's texts go in the failure message to help diagnosis. A finally block counts down both latches so held server threads never leak into other tests if an assertion or wait fails. This is only a test. If it fails, the fix belongs where progress answers are matched to the current session, and that code still needs a look.